EventBuilder defines two private-looking log tag constants that hold the same value. Collapse them so the class logs under a single tag. This removes the redundancy and gives future edits one obvious tag to use, with no change to the log output.

EventBuilder declares a private static LOG_TAG and a protected static TAG. Both are built from DDT.LOG_TAG_PREFIX plus the simple class name, so their values are identical. Two Log.d calls use LOG_TAG: the completion message in setReservedAttributesOnEvent and the reserved-attribute count in getReservedAttributes. Having two constants for one purpose is just duplication. It invites confusion about which one to use.

I keep TAG and drop LOG_TAG, not the other way round. TAG is protected, so subclasses or other classes in the package may reference it, and removing it could break them. LOG_TAG is private, so deleting it touches only this class. I still need to check whether any other uses of LOG_TAG in the file need switching to TAG. Since the string value is unchanged, the emitted log tag stays the same. The file compiling is effectively the test, and there is no behavior to pin down beyond that.